The settings and onboarding composables keep their observable state in a field typed as ClickHandler5. That name is unclear and tells a reader nothing about what the field holds. These fields are really Compose state holders that get read through getValue. They should be declared with the standard Compose mutable state type. Then the code reads correctly and fits the rest of the Compose runtime.

AdminSettingsContent keeps its settingsState as a ClickHandler5 and takes it in the constructor. Inside the composable body, under the composer's skip check, it calls getValue and casts the result to AdminSettingsState to read getControlSpeedTreadmill. So the field only works as a state holder. The type ClickHandler5 is unclear, and it suggests a click callback. I want to declare the field, the constructor parameter and the local copy as androidx.compose.runtime.MutableState, importing that type. The getValue call and the cast stay as they are.

The same holder type appears in many places. Those include WelcomeAccountInputUpdater, AdminSettingsSection, ParametersCardRenderer, ConnectionStepContent and LaunchOnFlowAction. Results of LifecycleCollector2.collectStateAtLifecycle are also assigned to it. All of these have to switch together, or the constructors will stop matching their callers. Probably collectStateAtLifecycle's own return type needs the same update. That still needs a look, along with whatever creates the instance passed in. I'm keeping a raw MutableState and not adding a generic parameter, so the existing casts still compile. A test should check that toggling the stored AdminSettingsState still updates the controlSpeedTreadmill value the content reads.